The dashboard fragments, including the Chèques screen, cast almost every findViewById result to its view type by hand (LinearLayout, Toolbar, TextView, ImageView). The IDE and lint flag these casts as redundant, so the code is noisy and the real warnings get lost. I want these lookups cleaned up across the fragments that share the dashboard toolbar, with no change to what the screens do or show.

In ChequesFragment, onCreateView finds the shared toolbar through the DashbordActivity host and casts it to Toolbar. It then casts the title to TextView, the historique and demandechequier entries to LinearLayout, and the logo, partager_telecharger and filtrer icons to ImageView. onResume does the same chained lookup to put the title back to "Chèques". findViewById is generic on both Activity and View, so it infers the target type from the assignment, and these casts add nothing. The project probably already compiles against an SDK that has the generic signature, because the sibling fragments are getting the same cleanup. I still need to check the compile SDK level before relying on it.

I am removing only the casts that the generic return type makes redundant. I keep the cast of getActivity() to DashbordActivity, because that is a real narrowing. I also keep the inner Toolbar cast in the chained onResume expression, since it is harmless there. The runtime check does not go away: if an id resolves to a view of the wrong type, the compiler-inserted cast at the assignment still throws ClassCastException, just as before. The same edit goes into CompteFragment, ProfileFragment, CarteFragment and the other fragments that use this pattern. No new behaviour needs a test. What matters is that the project builds and that each screen still shows its toolbar title, such as "Chèques", and its click handlers after create and resume.